The Utils helper class passes bare numbers and strings to Android and Java APIs where named framework constants exist. Examples are calendar fields 1 and 2, toast durations 0 and 1, "connectivity" for the system service, network types 0 and 1, and "mounted" for storage state. Some of these carry comments explaining what the literal means. This makes the code hard to read and easy to get wrong. Every such call should use the named constant instead, with no change in behaviour. The same cleanup applies to similar literals elsewhere in the project.

Right now getCurrentYear calls calendar.get(1) with a comment saying that field 1 is YEAR. The month helper uses calendar.get(2) and adds 1 to it. getNetworkType looks up the "connectivity" service and compares networkinfo.getType() with 0 for GPRS and 1 for WIFI. showShortToast and showLongToast pass 0 and 1 as the duration. isSdCardMounted compares the storage state against "mounted". Each literal equals the value of a framework constant, so the code works. A reader has to know those values or trust the comments, and a typo such as swapping 0 and 1 would fail silently.

The fix is to use Calendar.YEAR, Calendar.MONTH, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Toast.LENGTH_SHORT and LENGTH_LONG, and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only translated literals become redundant, and I drop them. The comment about 0-based months still explains the +1, so it stays. Defining my own constants in Utils would just duplicate the framework's, so I don't. I also don't touch the deprecated network-type API in this step. That would be a behaviour change, not a readability one.

Other files have the same pattern. DownloadThread compares against "mounted". TokenStore passes 32768 to getSharedPreferences, which is Context.MODE_APPEND. I update those in the same way and keep the existing mode value rather than changing it. Each file needs imports for the classes it now references, so I should check those. A test would confirm that the year and month helpers still return the current year and a month from 1 to 12. It would also confirm that getNetworkType still maps mobile to "GPRS" and wifi to "WIFI".